Once a fire alarm notification has been handled with a feedback (for example, marked a false alarm with a remark), opening that message again should show it as handled. The execute controls should be hidden, and the recorded type and remark should show. Opening a message should also mark it read, so the 通知 list shows it as read after the next reload.

The existing test checks the handling flow. It submits feedback for message 401 of type 4, confirms the server received false_fire_type 4 with the remark "装修粉尘", and checks that layout_execute becomes GONE. It says nothing about what a later visit shows. The detail screen probably builds its state from the fetched message. If the server's record of the feedback isn't reflected on reload, the user would see the execute button again and could submit twice. So I want the test to reopen the same message and wait for af_building_name to load "滨江大厦". It should then assert that af_excute is GONE, that ex_type_value reads "误报", and that ex_mark holds the remark.

The read state is a related gap. The fragment test can open message 402 from the list and wait for wx_building_name to load. After the tab reloads, it can check that row 1 is still id 402 and that its state indicator is INVISIBLE. The activity and the test server probably need work so that opening a message reports it read and the stored handling result comes back. I still need to check both.